When a page of the related posts under a detail image fails to load, the footer at the bottom of that list never shows the failure. It keeps showing the loading spinner, the error text is not displayed, and the user has no visible way to retry. I want a failed page to show the error layout with the stored message in place of the spinner. Tapping retry should switch the footer back to the spinner. Without this, a failed fetch just looks like an endless load.

In HomeFestivalAdapter, onBindViewHolder treats the LOADING view type as "do nothing". The adapter already holds a retryPageLoad state and an errorMsg, probably set through showRetry, but the footer holder never reads them on bind. So whatever visibility the LoadingVH layout starts with is what the user sees. A recycled footer also keeps whatever visibility it had before. That explains why the error never appears.

My fix is to make binding the footer fully determine its state. When retryPageLoad is true, I make mErrorLayout visible, hide mProgressBar, and set mErrorTxt to errorMsg, or to R.string.error_msg_unknown when errorMsg is null. Otherwise I hide the error layout and show the progress bar. I set both branches explicitly rather than only the error case because holders get recycled, and a half-set footer would keep a stale error showing. The retry click handler should already flip the state and notify the footer position so it rebinds into the spinner branch. I still need to confirm that it does.

The test drives this from DetailImageNew's cat_recycler. It waits for the related posts, adds the loading footer, calls showRetry(true, "Sorry! Couldn't fetch Posts.") and scrolls to the last position. It then asserts the error layout is VISIBLE, the progress bar is GONE, and the text matches exactly. After clicking loadmore_retry, it asserts the layout at the same position flips to the spinner. Fetching the holder again after the click matters, because the rebind may produce a different view.